In the user lists gallery, the logged-in account's lists are observed once for each emission of the account data. The fragment tracks the previous lists LiveData in a separate nullable field so it can detach old observers. That bookkeeping is more than the repository's behaviour needs. The gallery should still show each list once and refresh correctly, with the extra state removed.

Right now, every time the account data emits, the fragment calls replaceLoggedInUserListsData(mViewModel.getLoggedInAccountUserLists()). That helper removes the view lifecycle owner's observers from whatever LiveData sits in mLoggedInUserListsData, stores the new LiveData there, and returns it for observing. Without this, each emission would add another observer, and each would clear and refill mUserLists. As I understand it, the repository hands out the same lists LiveData for a given account. If so, the stored field only ever points at the object we are about to observe anyway. I still need to confirm that in the view model and repository.

So I'll drop the field and the generic helper. I'll keep the returned LiveData in a local, call removeObservers(getViewLifecycleOwner()) on it, then observe it again, with a comment explaining why. One edge case: if the account changes and the repository returns a different LiveData, the old one would keep its observer. That observer is tied to the view lifecycle owner, so it goes away with the view. A test should show that repeated account emissions leave a single observer and no duplicated entries in mUserLists.